Several callbacks in the sign-in screens have parameters with throwaway names: `aLong`, `l`, `i`. They say nothing about what the value means. One is the countdown tick in the remind-popup handler, another is the delay calculation, and the rest are tab indices in the tab click handlers. Readers have to trace the callers to understand these methods. Give the parameters meaningful names without changing any behaviour.

Today `onRemindTick` takes `Long aLong` and compares it with 3000L to show the remind view, wiring up the pack-up and exit-animation listeners. It compares it with 0L to hide the view. `calcCountdownDelay` takes `Long l` and returns 3200 minus `l.intValue() * 200L`. The comments already call these values ticks, so naming the parameter `tick` in both methods lines the signatures up with the explanation. The tab handlers in the honor activity and the tab view take `int i`, which is the page or indicator position passed to `setCurrentItem` or `onIndicatorSelect`, so `index` fits there.

This is a pure rename. Every use inside each body has to move to the new name: both `equals` checks, the arithmetic in `calcCountdownDelay`, and the calls inside the two `onTabClick` methods. Signatures stay the same, so method references and callers are unaffected, and the exact equality checks and the 3200/200 arithmetic stay byte-for-byte equivalent. I'm not touching the logic or the comments beyond what the rename needs. Nothing new needs testing. Existing behaviour still holds: the popup opens at tick value 3000, closes at 0, and tab clicks select the matching page.